When a push notification asks the app to open the recent puzzles, for example with mainTab "Puzzles" and subTab "Recent", the app opens on the puzzles tab but the puzzle list stays on its default page instead of switching to the Recent page. The user then has to find the page by hand, which defeats the point of a notification that links to specific content. The requested sub-page (ALL, LATEST or RECENT) should be selected right away. This should also work when the message arrives at a cold start, before the puzzle list's view has been built.

PuzzleListContainerFragment hosts a ViewPager2 whose pages are ALL, LATEST and RECENT. It implements ApplyListener and ScreenCallbacks, but it does not implement PrizeTabVisibility. That appears to be the interface the main activity uses to pass a sub-tab request on to the fragment that owns the tabs, so a notification's subTab probably never reaches this pager at all. The fix is to implement PrizeTabVisibility and override changeTabWithoutAnimation(position), which moves the pager with setCurrentItem(position, false). I use false so the page jumps straight there, with no visible swipe through the middle page.

The main edge case is timing. When the activity is launched from a notification, the activity probably dispatches the tab change while handling the intent, and that can happen before this fragment's onViewCreated. Calling binding.viewPager then would fail. So when view is null, I store the position in pendingPage. Then onViewCreated applies it and clears it. I apply it before drawerOpen is computed from tabLayout.selectedTabPosition == 2, hoping that value reflects the requested page. Whether the TabLayoutMediator is attached by then, so that selectedTabPosition has already updated, still needs a look. I could instead put the page into arguments or a Bundle, but a plain field is enough, because the request only matters for the current fragment instance.

For the test, I want to launch MainActivity with action "NOTIFICATION" and the extras mainTab "Puzzles" and subTab "Recent". The test should then assert that the activity's currentTab is 0 and that the list fragment's ViewPager2 currentItem is 2. That means the test's launch helper needs to accept an optional Intent, defaulting to the package's launch intent.